When a daylight-saving change falls between the chosen start date and today, the app can show the wrong pregnancy day. This happens both on the home screen and on the calculate screen, whether the date comes from the saved start or from the date picker. The home screen's due date can also land a day early. Counts and the due date should follow calendar days, whatever the clock changes are. Separately, the share action should offer the system chooser under the "share" title rather than going straight to one app. Tests should cover both.

In MainActivity and CalculateActivity the day count comes from subtracting two instants in milliseconds and converting to days with TimeUnit.MILLISECONDS.toDays. The due date is the start instant plus 280 days' worth of milliseconds. When the start and now sit on different sides of a daylight-saving change, the gap is an hour longer or shorter than the calendar days. Near midnight that hour decides which whole day toDays rounds to. The fix I'm pairing this with adds each Calendar's DST_OFFSET so both times are on the local clock. It also moves the due date with Calendar.add(Calendar.DATE, 280). My job in HomeScreenTest is to make that failure reproducible.

A test only fails for the old code if "now" lies within an hour of midnight and there is a switch between start and now. I can't control the clock, so I control the zone instead. I compute a raw offset that makes local time right now 23:30 in the standard-time case and 00:30 in the summer-now case. The floorMod with ±12 hours keeps the offset in a sane range. Then I build a SimpleTimeZone whose summer runs from 30 to 10 days ago, or from 10 days ago to 30 days ahead, and set it as default. The start date is 20 days back in both cases, so exactly one of start and now is in summer time. In the first case the extra hour pushes the old millisecond gap past 21 whole days, which would read "Day 22". In the second case the missing hour drops it below 20, which would read "Day 20". Both should read 21. The summer window is only 20 days long and recurs yearly, so the due date 280 days out falls in standard time while the start fell in summer. Plain millisecond addition then lands at 23:00 the previous day. Asserting start.plusDays(280) catches that.

Both code paths in CalculateActivity need checking. With the standard-now zone, home(start.toString()) probably stores the start preference. A freshly set-up CalculateActivity then reads it and exercises the stored-date branch. With the summer-now zone, I go through the date picker, which hits the other branch. The picker steps already exist inline in the calculate test, so I'll pull them into a small pick helper. It clicks tvDate, updates the DatePickerDialog, presses positive and idles the main looper. Both tests can then share it instead of duplicating five lines.

There are some edge cases. The from and to dates can straddle a year end, and SimpleTimeZone should handle an end rule earlier in the year than its start rule. The rules use day-of-week 0, which means an exact day of month, at time 0. The default TimeZone is global state, so I still need to check that the existing teardown restores it. Otherwise later tests run in the odd zone. Running the test close to a real midnight shouldn't matter, because the offset is computed from the same currentTimeMillis.

The share fix matters too. Both MainActivity and DbMainActivity call Intent.createChooser and throw the result away, then start the bare send intent. The production code will start the chooser itself. The existing share test reads getNextStartedActivity and checks ACTION_SEND directly, so it must now expect ACTION_CHOOSER with the share string as EXTRA_TITLE. It should then unwrap EXTRA_INTENT before the existing type and text checks. NotesTest needs the same unwrapping for the drawer's share item.

Together the tests should pin down three things. The day count reads 21 on both screens and along both calculate paths when summer time starts or ends in between. The due date is the calendar date 280 days on. And sharing goes through a titled chooser carrying the unchanged send intent.